The `getCreditLine` method in `CreAndArrProcessor` takes an int parameter named `b` that selects between customer (0) and supplier (1) credit limits. The name says nothing about its meaning. The parameter and its Javadoc should be renamed to say what the value represents, so callers and maintainers read it correctly.

Today `getCreditLine(Connection, String, int b)` branches on `b`. A value of 0 builds a select of `controlmoney` from `pub_customer`, and 1 builds one from `pub_supplyer`. The Javadoc explains this, but the opaque name forces anyone reading the body to look back at the comment. I want to rename the parameter to `companytype`, which matches `companyid` beside it. I'll update both comparisons in the body and the `@param` tag and its description.

This is a pure rename of a method-local parameter. Java binds arguments by position, so callers are unaffected and the signature's types do not change. Behaviour stays identical, including what happens for values other than 0 or 1. I won't change that handling here, and I won't switch to an enum or constants, because that would ripple into callers. No new test is strictly needed. An existing test, if there is one, should still show that 0 queries customers and 1 queries suppliers.